When a device's default locale uses non-Latin digits (for example Arabic), exported GPX files carry timestamps written in those digits. Other tools and our own importer cannot read these times. Exported times should always use plain Latin digits, whatever the device language.

The exporter builds its SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and Locale.getDefault(), and sets the zone to UTC. Because the locale is the device default, a locale like ar-EG can make the formatter emit Arabic-Indic digits. The file then holds timestamps that GPX consumers, probably including our importer, fail to parse. The fix is to pin the formatter to Locale.US. The timestamp is a machine format, not text for people, so a fixed locale is right. Tracking down each call site that formats numbers is not needed for this one.

The round-trip test in GpxImporterTest already exports and re-imports a route. I will switch the default locale to ar-EG just for the export call. I will restore it in a finally block so other tests keep their locale. The test then requires a successful export, an import that succeeds and data that matches.